The zfzb service interface still imports ComboboxVo, Result and SysUser from the old xzzf common and jcgl packages. The framework now supplies these types. The interface should use the framework's types so it compiles and matches the other service interfaces.

Today the interface in com.callevex.jt.xzzf.dubbo.zbgl.zfzb.service takes ComboboxVo from com.callevex.jt.xzzf.common.component, Result from com.callevex.jt.xzzf.common.rest, and SysUser from com.callevex.jt.xzzf.dubbo.jcgl.sys.entity. Many sibling service interfaces are moving to the framework's types at the same time: com.callevex.jt.frame.component.entity.ComboboxVo, com.callevex.jt.frame.swap.Result and com.callevex.jt.frame.model.entity.SysUser. If this interface keeps the old imports, its signatures would probably no longer line up with implementations and callers that now use the framework classes. The fix is to point these imports at the framework classes. The ZfzblbVo import, the Page import and the method signatures stay as they are.

I am not adding adapters or keeping the old classes as aliases. A plain import swap is what every other interface in this migration does. The implementation class and any controllers that pass these types probably need the same import change, and that still needs a look. The framework SysUser and Result may also differ from the old classes in fields or methods. A compile of the module, plus a call through the combobox and paging methods, should confirm the signatures still resolve.